When a booking has optional add-on services and only some of them are taken, saving the booking locally and opening it again shows the untaken services as ticked on the update screen. The stored booking should read back exactly as it was saved, so riders see and submit the services they actually chose.

Right now `BookDao` writes the `addServices` column with `factory.serializeServices(addServices).toString()`. The read side probably parses that column back into service objects another way, likely with Gson. If `serializeServices` builds a differently shaped payload, maybe one meant for sending to the server that drops or renames the `active` flag, then a service with `active` false would come back with a default value and show as ticked. I still need to check the reader to confirm this. The simplest fix is to store the list with `new Gson().toJson(addServices)`, so the write and the read use the same object mapping.

I would rather not change `serializeServices` itself, because other callers probably depend on its current shape, and I need to check them first. The existing null check and `Intrinsics.checkNotNull` stay as they are. Rows already saved in the old format may not parse cleanly with the new reader, and that also needs a look. The test should use a booking with one active service and one inactive one, then open the update screen and check that the first box is ticked and the second is not.